Every presenter view (express list, take, cancel take, call records and SMS log) handles the same two request moments: a request has started, and a request has failed with a message. Each view has to handle them separately today. The one shared callback interface that exists speaks of adapter events, a "done" signal and a selected item, and does not describe what these views actually receive. I want a single common base for the presenter views that covers "request started" and "request failed with this text", named for what it does. Screens can then handle loading and errors in one consistent way, and the base stops being misleading.

ExpressListPresenter has five request methods with the same shape. The list query, loadTakePack-style batch take, loadCancelTakePack, loadYunCall and loadSmsLog each call view.showLoading() before building their Observable. When the call result comes back unsuccessful, they call view.showError(resultReason). In onError they call view.showError("网络异常，请检查网络"). The only thing that differs between them is the success callback: showExpressList, onTakeSuccess, onCancelSuccess, showYunCall and showSmsLog. So the views share a loading-and-error contract, but nothing names it as shared.

The interface that could carry that contract is AdapterCallback. It declares onDone() and onItemSelected(String), and its comment calls it adapter events. Its shape already matches what the presenter needs: one no-argument signal and one String argument. Its names and documentation, though, describe something else. I will repurpose it as the base of the presenter views, with a request-start method and a request-error method taking the message. Then I will change every call site in the presenter to use those two names.

I could keep showLoading and showError and simply declare them on each view interface. That leaves the duplication in place and gives nothing a screen can implement once. I could also add showLoading and showError to AdapterCallback next to onDone and onItemSelected. That would keep two unrelated pairs in one interface, and every implementer would carry methods it never uses. Renaming the existing pair gives one small base whose methods say what they mean. The presenter's calls then read as lifecycle events rather than UI commands, so each screen can decide how to show them.

Behaviour should not move. The start call still comes before the Observable is created and subscribed. The error call still gets the server's resultReason on a false result, and the same fixed network message on any thrown exception. In loadYunCall the comment says a failed retCode shows the server's errMsg, and that path keeps passing resultReason through unchanged. The success callbacks stay as they are. The error path only reports the error, so each view's handling of the error callback has to dismiss whatever the start callback put up. I need to check what onComplete does in each subscriber, and whether anything else currently hides the loading state, so that no screen is left showing a spinner after a failure.

The wider work is in the rest of the project. The view interfaces passed to these methods, CancelTakeView, YunCallView, SmsLogView and the ones for the list and take flows, need to extend the base and drop their own loading and error declarations. Every activity or fragment that implements them has to rename its methods. The compiler will flag most of this. Anything that implemented onDone or onItemSelected through AdapterCallback as a real adapter listener also needs a look. If an adapter still uses it for item selection, that use needs its own small interface rather than inheriting request semantics.

A test should use a mock view for each of the five methods. It should check that the start callback fires once before the request runs. It should check that the error callback receives resultReason exactly when the result is unsuccessful, and receives the network message exactly when the Observable errors. On success it should check that only the method-specific callback fires and the error callback is never called. Since the rename could easily leave one call site on an old name, the test should cover all five paths rather than one representative.